The upgrade library reports failures to callbacks through bare integer literals scattered across the download, version-check and install jobs: 1001, 1003, 3001, 3002 and 3003 in the download job, for example. Integrators have no named values to compare against, so they have to copy magic numbers out of the source, and maintainers cannot easily see which code means what. Every error reported through onError should come from one public, named set of codes that callers can reference, while the numeric values callers already receive stay unchanged.

In DownloadJob's message handler, each failure case calls callback.onError with a hard-coded number. MSG_NOT_CHECK_COMPLETE sends 3001, MSG_ALREADY_DOWNLOADING 3002, MSG_FILE_ERROR 3003, MSG_NETWORK_UNAVAILABLE 1001 and MSG_STORAGE_HAS_NO_ENOUGH_SPACE 1003. CheckVersionJob and InstallJob do the same with the 1xxx, 2xxx and 4xxx ranges, and 1001 appears in both the check and download paths. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed, and clients have nothing symbolic to switch on.

I plan to reference named constants on IAppUpgrade, the public interface clients already program against. The codes then live next to the API that documents onError, and all three jobs can share one source. A package-private constants class is the obvious alternative, but it would keep the values hidden from integrators, and that is the point of the work. An enum would change the onError(int) signature and break existing callers, so I keep ints.

The constants need to exist on IAppUpgrade with exactly the old values. For example, ERROR_NETWORK_UNAVAILABLE must stay 1001 and ERROR_STORAGE_SPACE_NOT_ENOUGH must stay 1003, so clients that already check literals keep working; this probably needs a look when the interface is edited. The state transitions, such as setState(State.READY_TO_DOWNLOAD) and State.INITIAL, and the null checks on callback stay exactly as they are. A test should drive each message through the handlers and assert that the code delivered equals both the named constant and the previous literal.